When several monitoring devices report tap sensitivity results at about the same time, a failure recorded for one device can wipe out a result that another device just stored, or be lost itself. Every device's latest result, including errors, should be kept.

The error path in TapSensitivityFeatureImpl builds a whole new map with getUpdateValues(device, result = Result.failure(error)) and pushes it with _values.tryEmit. The comment says tryEmit never fails on a MutableStateFlow, which is true, but that is not the real problem. getUpdateValues probably reads the current map and adds this device's entry. Reading and then writing are two separate steps, so if another coroutine changes _values in between, its entry is overwritten by the stale copy. MutableStateFlow.update avoids this: it reruns the transform until the compare-and-set succeeds. The transform only needs to be it + (device to Result.failure(error)). update is also non-suspending, so it still works from this non-suspending callback. I need the kotlinx.coroutines.flow.update import.

I should check whether the success paths still call getUpdateValues. If they do, they probably race the same way and should move to update too. A test should run many concurrent failures and successes for different devices and check that the final map has an entry for each device.